The tooltip guide creation screen no longer compiles against the updated shared SDK model and callback APIs. The SDK now exposes plain Kotlin properties instead of Java-style setters, renames the tour post error callback, and treats some parameters as non-nullable. This screen needs to follow the same API as the other fragments so the creator module builds and tooltip tours can still be posted.

This fragment still calls the old Java-style API in several places. The post body is marked private through `set_private("0")`. The admin language settings are stored through `setLanguageSettings(...)`. Post failures arrive through an `onTourError` override, and `hideKeyboard` takes a nullable `View?`. The shared models and `GuideResponseListener` have probably been converted to Kotlin. The sibling guide fragment now uses `is_private`, `languageSetting`, `default` and `onTourPosted`, so these old calls and overrides no longer resolve. I'll switch to property assignment, `is_private = "0"` and `adminSettings.languageSetting = languageSettings`, and rename the override to `onTourPostError`.

`SdkUiHelper.hideKeyboard` probably now takes a non-null view, since the login fragment's wrapper already passes it a non-null view, so I'll make the local wrapper's `view` parameter non-null. Every caller of `hideKeyboard` in this fragment still needs a look, because any that pass a nullable view must unwrap it first. The behaviour itself should stay the same: the private flag is still "0", and the default language is still en-US with the voice Jessa. A test should confirm that a posted tooltip tour carries `is_private` "0" and that a post error still shows the message and hides the progress indicator.